When a wireless camera is discovered, its details do not say which IP address the camera has. Callers who need to reach the camera directly must work the address out on their own. This is harder when the phone runs its own hotspot and the camera joins the phone's network. Discovery results should report the camera's IP address.

Today WirelessCameraDetails is an immutable value class. Its private constructor copies each Builder field into the final instance: ssid, serialNumber, cameraType, batteryCharging, rssi, signalStrength and others. Nothing there records where the camera sits on the network. The discovery side is gaining awareness of hotspot mode, where the phone is the access point. There the camera's address cannot be taken for granted, so the scanner that finds the camera should attach it. I'll follow the existing pattern exactly. That means a public final String ipAddress, a matching private Builder field, a fluent ipAddress(String) setter, and the copy in the constructor. I will not pass the address through some side channel.

I'll keep it a String so that callers needing no networking types are not forced to handle InetAddress. It stays nullable, because not every medium will know an address. isComplete() still checks only ssid, serialNumber and cameraType, so a missing address must not block a result. The scanners that fill in the address still need updating, and I'll look at those separately. A test should build details with and without ipAddress set. It should check that the value carries through and that completeness is unaffected.